Two things go wrong in a running game, and the launcher tests catch neither. First, on the floor above, the player walking with the movement keys into Kate's bedroom does not stop at its west wall (x 38) or its north wall (y 19), so the upper floor's walls do not hold. Second, a fade started while the player is awake never darkens the screen, because each frame puts the fade back to fully clear. Both should work: walls stop the player on any floor, and a fade-in shows a partly black screen part way through. Both need tests that drive the real game loop.

In the UI render path, fadeAlpha goes to 1.0 when the local player is asleep, and otherwise the else branch sets it back to 0.0 on every frame. Whatever UIManager.fadeIn set is wiped before it can be drawn, so an awake player never sees a fade. The fix is to drop that else branch in both places it appears, so that sleep still forces full black and any other value is left to the fade. For the walls, Mover restores the unclamped targetX and targetY from oldX and oldY even when no block happened. That throws away what tryStep left, including its revert off the map. The restore belongs inside the snap branch, where the retry in the opposite axis order really needs the original request.

The tests have to go through GameLauncher.update and GameLauncher.render, the way the game runs, and not set positions or call movement methods directly. Calling those would skip the key handling I want to cover. Under Xvfb nothing presses keys, so the test writes into LWJGL Keyboard's private keyDownBuffer by reflection. It clears every entry, then marks the wanted key codes, and the next frame's poll sees them as held. An empty call releases everything.

The movement test assumes the player starts at posZ 1.0 and says so with an assertion up front, because the class shares one world set up in @BeforeClass. It holds W and A for 150 updates and expects (int) posX to be 38. It then holds W and D for another 150 and expects (int) posY to be 19, with posZ still 1.0, so the player neither passed through a wall nor changed floor. The release happens in a finally block so that held keys never carry into other tests. Because the tests share state, that dependence on where the player stands is a risk worth keeping in mind.

The fade test calls UIManager.fadeIn(6), runs 90 updates and one render, then checks that the player is not asleep and that fadeAlpha is 0.5 within 0.01. A value pinned at 0 would show the reset is back, and 1 would mean the sleep rule fired wrongly. A few other things go with this work and still need a look: Toolbar recomputing x from Renderer.getVirtualWidth() on each render, and CraftItem losing its isBlocking override. I should also update the class comment to describe the new movement and fade tests.